The hand-written Moshi JSON adapters do not state the type of the adapter they hold. For the nullable Int adapter behind `currentPage` in `SnsShareRecordJsonAdapter`, that type is left to Kotlin inference. The adapters should state their nullability openly, so the code reads clearly and stays consistent with neighbouring adapters that already do.

Today `nullableIntAdapter` is built with `moshi.adapter(Int::class.javaObjectType, emptySet(), "currentPage")`, and no type argument is given. The KDoc says the boxed Int type is used so that a JSON null gives null rather than failing. The field's declared type, though, comes from inference on a Java class token, not from an explicit nullable type. The list adapter next to it already passes `<List<SnsProductShareRecordItemVO>?>`, so this line is the odd one out. I will add `<Int?>` so the property's type says what the comment promises.

The same style applies elsewhere. In `SnsProductShareRecordItemVOJsonAdapter` the nullable String and DTO adapters get `?` type arguments, and in `DailyCalendarJsonAdapter` the String adapter gets a non-null `<String>`. Runtime behaviour should stay the same, because the class token is unchanged. A test should check that `currentPage: null` still parses to null and that a number still parses to that Int.